A cable whose end-to-end loss is stored as a maximum in the project database does not report it as a maximum when loaded; isLossMaximum never reflects the saved flag. Cables loaded from a project should carry whether their loss is a maximum or only expected.

The OTPCable constructor already contains `this.lossMaximum = lossMaximum`, but it has no parameter by that name. The statement therefore assigns the field to itself, and the field probably keeps its default of false. The project loader in OTPProject reads each cable's columns and passes them into this constructor. Because there is no argument for the maximum-loss flag, the stored value is dropped. I could set the field after construction, but the constructor is already meant to take it. The better fix is a boolean lossMaximum parameter placed right after expLoss, with the javadoc and the closing signature comment updated to match.

Every caller then needs the extra argument. The loader passes `rset.getBoolean(CABLE_COLUMN_MAXLOSS)`. OTPCableEditDlg.getCable has no input for this, so it passes false ("expected") alongside its fixed 0.0 loss, and its comment should say so. Any other callers still need a check. A test should set MaxLoss = 1 for one cable in the CABLES table, load that cable through the project, and assert that isLossMaximum returns true.